This module's data-binding mapper gets its BR-id names and layout-id table from two classes in a package of its own. Sibling modules' mappers are moving to one shared pair of lookup tables. This mapper should use those shared tables too, so lookups behave the same in every module.

Today convertBrIdToString casts and returns the entry for the given id from BrIdNames.names. getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in LayoutIdNames.layoutIds and returns the int value, or 0 when the tag has no entry. Both tables come from imports in the bindingmaps package. The sibling mappers I am updating import from one shared bindinglookup package, each with different names. That makes it hard to see that they all do the same job.

I will keep the method bodies as they are and only change where they read from. The BR-id name lookup will read DataBindingKeys.bindings and the layout lookup will read BindingRegistry.registry, both imported from the databinding package. The null-tag guard stays, and so does the 0 returned for a missing tag. An id with no entry still gives back null. I probably need to confirm that the shared tables hold every tag and id this module used to resolve. A test should check that a known tag maps to its layout id, that null or unknown tags give 0, and that a known BR id gives its name.